ProductV3, a data model, depends on a shipping UI view class just to answer shippingPurchaseIndicator(), and returns an untyped list. The model should not depend on the view layer, and it should return a plain list of strings reflecting that this product type carries no purchase indicators.

Right now ProductV3.shippingPurchaseIndicator() hands itself to the static helper BaseFilterItemView.shippingPurchaseIndicator and returns its result as List<*>. That is the only reason the model imports shipping.BaseFilterItemView, which ties a response model to a view class. ProductV3 carries no indicator data of its own, so the helper probably falls through to the ProductContract default and yields nothing. I will return emptyList() directly, narrow the return type to List<String>, drop the import, and leave a short comment. I prefer this over moving the helper out of the view, because the call gives this class nothing it could not produce itself.

Narrowing to List<String> is a legal override as long as ProductContract declares List<*> or List<String>. I still need to check the interface and any direct callers that cast elements. A test should assert that ProductV3's result is an empty list.